The comment list item view holder no longer builds against the AndroidAnnotations view API the project is moving to. Its view lookup has to follow that library's current contract so the rating, content, nickname and time views are still found and bound.

Right now InflatingCommentItemView fills ratingBar, contentView, nickView and timeView in onViewChanged. It does this by calling findViewById on the HasViews it receives and casting each result. The HasViews in the library version we are adopting probably declares internalFindViewById as its lookup method instead. So this class also has to provide that method and make its lookups through it. The sibling holders and PostCommentActivity_ are being moved to the same API. AppGridItemViewInjected and PostCommentActivity_ also drop the unclear org.b.b.c types in favour of the named HasViews, OnViewChangedListener and OnViewChangedNotifier.

I implement internalFindViewById as a generic <T extends View> that just returns this view's own findViewById. That keeps the lookup the same. I still need to check that the compile SDK gives a generic findViewById. I keep the explicit casts and the four ids as they are. A missing id still leaves its field null, and bind would then fail, as the comment says.

A test should inflate the item and check that each of the four fields is non-null and is the view with the matching id.